The yellow accent colours in the theme do not follow the naming used for the project's other top-level colour constants. Screens being reworked, such as the favorites screen, already refer to them as VibrantYellowStart and VibrantYellowEnd, so the folder card's star should use the same name and still build.

Today `BoxScope.FolderCardContent` tints its 18dp `Icons.Rounded.Star` with `vibrantYellowEnd` from `com.example.ui.theme`. The yellow gradient colours are being renamed to PascalCase, which is the usual Compose style for top-level colour constants. The reworked favorites files already import `VibrantYellowEnd` and `VibrantYellowStart`, so once the theme is renamed, this file stops compiling unless its import and the `tint` argument move to the new name too. I could keep a deprecated lowercase alias in the theme instead. I'd rather not, because then one colour has two names and the inconsistency remains.

I'm also importing `VibrantCircleIcon` from `com.example.ui.components`. It is probably used further down this file for a circular icon badge. I still need to check that it exists there and is actually used, so the import isn't flagged as unused. The rename should leave the colour value alone; I'll confirm that in the theme file. I'll also search the whole project for leftover `vibrantYellowEnd` or `vibrantYellowStart` references. Beyond a clean compile, a screenshot or UI test of the folder card should pin down that the star's tint looks the same as before.